On the home screen, a few things go wrong once the list is scrolled, reloaded or left. The banner keeps auto-scrolling after the list is no longer on screen, and it does not reliably resume when the list comes back. After the header is rebound, the dot indicator under the banner can fall out of step with the banners. Task rows can show the previous task's market name after recycling. The banner should scroll only while visible, show one correct dot per banner, and each row should show only its own data.

Auto-scroll runs through scrollHandler posting SCROLL_WHAT messages via sendScrollMessage(interval). Nothing ties those messages to the RecyclerView's lifetime, so they keep firing while the list is detached. The adapter already holds recyclerView in its constructor, so I can register a View.OnAttachStateChangeListener there. On detach it removes SCROLL_WHAT messages. On attach it restarts scrolling when bannerList is not empty. The bind code guards bannerList against null, so whether the field is always initialised still needs a look. Doing this in the constructor covers every instance, and I don't have to rely on the host fragment remembering lifecycle calls.

For the dots, the header bind only adds dot views when layoutDots.getChildCount() is below bannerList.size(). dots and dotList are adapter fields that probably gain entries inside that loop. So a rebind onto a fresh header adds new entries on top of stale ones, and a rebind onto the same header with the same banner count leaves the lists untouched. Either way, page-change highlighting can index the wrong views. Rather than patch the count check, I'll clear layoutDots, dots and dotList on every bind, so the loop always rebuilds exactly one dot per banner. The existing condition then always passes, which is harmless. For task rows without market info, the else branch only sets text when latitude or longitude is null, so I'll reset market to an empty string first.

Tests should check these things. After binding the header twice, the dot count and the dots list size both equal the banner count. Detaching the list leaves no SCROLL_WHAT message pending. A recycled row with coordinates and no market info shows empty market text.